The store and delete methods on the OJB persistent classes, SalesTerritoryName among them, catch every Throwable, print it and return normally. A caller has no way to know that a save or delete failed, so it may go on as if the data were persisted. Failures should reach the caller while keeping the existing transaction-ownership behaviour.

Today, store and delete in SalesTerritoryName follow the shared pattern. When no broker is passed in (brokerFlag true), they open a broker and a transaction themselves. They catch Throwable, abort only the transaction they own, call printStackTrace, and release the broker in finally. The catch block ends there, so the error is swallowed. When the caller's broker is used, the stack trace is the only trace of the failure, and the caller's transaction stays open with nothing telling the caller to roll it back.

I'll keep the abort and the print, then rethrow wrapped in a RuntimeException. Neither method declares a checked exception, and the caught value can be any Throwable, so this is the least disruptive signature. The finally block still runs, so the broker is released as before. I'll update the javadoc on both methods. The same edit goes across the sibling classes. A test should make a store and a delete fail, with and without a passed broker, and assert that a RuntimeException wrapping the cause is thrown. Callers that relied on silent returns probably need a look.